The file reader proxy still depends on the old storage utility for the save directory. It also uses the old recent-file call when a document is opened. The directory and path helpers are being merged into one utility class, and recent-file tracking now records reads through a different entry point. This file needs to follow both moves so that it builds and behaves as before against the merged code.

When a document or readable file is opened, FileReaderProxy records the N346 stat event, creates a DocumentReader, and calls RecentFileManager.addRecentFile with the path. When saveFile runs and handleKey(2) does not consume the action, it asks StorageUtils.getSaveDirectory for the destination directory. The directory helpers are now gathered into one class, ConfigUtils2, whose own documentation says PathUtils, ConfigUtils and StorageUtils are this class. Other callers such as RQDManager and EpisodeManager are moving to it in the same pass, so the StorageUtils import here probably stops resolving. I point the import and the saveFile call at ConfigUtils2.getSaveDirectory and keep getAbsolutePath, so the file-name handling after it is untouched, including dropping a leading dot. For recent files I switch to addReadRecord, which I take to be the read-history entry point that replaces addRecentFile.

I am not rewriting saveFile's logic; the goal is a straight swap. I still need to confirm that ConfigUtils2.getSaveDirectory exists with the same File return type, and that addReadRecord takes a path string. A test should open a document and check that its path appears in read history. It should also save "/tmp/.a.pdf" and check that it lands as a.pdf in the configured save directory.